When a batch job's dependency fails, only its dependency status is marked as failed and the job's own status is left unset. Jobs that finish without ever setting a status can also stay null. Callers that check a job's overall status then can't tell what happened. Every job should end with a definite status.

In the dependency-failure branch, BatchRuntime sets jc.setDependencyStatus(DEPENDENCY_FAILED) and calls job.onDependencyFailure(ctx), but it never touches the main status. Anything that looks only at getStatus() probably sees null, or whatever the job had before, and can't spot the failure. I'll also set jc.setStatus(DEPENDENCY_FAILED) there. I'm keeping the dependency status as it is, because other code probably relies on it. I'm setting the main status before onDependencyFailure, so the callback can still change it if it needs to.

In the normal path, after execute or handleThrowable, the status is promoted to SUCCESS only when it is PROCESSING. If a job never set a status at all, it stays null. I'll treat null the same as PROCESSING, so a job that finishes normally ends as SUCCESS. Explicit failure statuses are left alone. Tests should check that a failed dependency gives DEPENDENCY_FAILED for both fields, that a job with null status becomes SUCCESS, and that an explicit failure status is not overwritten.